The database singleton already builds with the application context, but its creation callback still receives whatever context the caller passed in, often an activity. That callback lives as long as the database, so it can hold the activity alive and leak it. The callback should stop pinning the caller's context.

In getInstance, inside the double-checked block, Room.databaseBuilder already gets context.getApplicationContext(). The comment there says this keeps the singleton from holding an activity. But addCallback still constructs LjubavnaPricaCallback with the raw context. Room keeps the callback for the database's lifetime, and the callback probably stores that context for seeding or similar work. So the leak the comment warns about is still there, just one level down. The fix is to pass context.getApplicationContext() to the callback too, and to widen the comment so it covers both uses.

I could instead make LjubavnaPricaCallback call getApplicationContext() itself. But the builder already does the conversion at the call site, so doing it here keeps the rule in one place. It is still worth checking what the callback's constructor does with the context, in case it needs anything activity-specific such as a theme or resources tied to a configuration. A test could call getInstance with an activity context and check that the context the callback holds is the application context.